The handler registry in VolcanoEngineRoomUtils is not thread-safe. The RTC engine delivers audio property reports on its own threads while screens add and remove handlers from elsewhere. That can crash with a concurrent modification error, or corrupt the list, during audio reporting. Registration, removal and the dispatch of local and remote audio reports should work together safely from any thread.

Right now `handlers` is a plain list of `WeakReference`s. `addHandler` first prunes cleared references with `removeAll` and then appends. `removeHandler` drops every entry whose referent matches. The engine callbacks `onLocalAudioPropertiesReport` and `onRemoteAudioPropertiesReport` iterate the list directly with `forEach`. These reports probably arrive on an SDK thread, so an add or remove during iteration can throw, and two mutations racing on the list are unsafe as well.

I'll guard every access with `synchronized(handlers)`. In dispatch I only hold the lock long enough to take a `toList()` snapshot, then iterate the copy outside the lock. That way a handler callback that calls add or remove cannot deadlock and cannot invalidate the iteration. I'll make the existing prune-then-add in `addHandler` atomic too. I could switch to `CopyOnWriteArrayList`, but I'd need to check how `handlers` is declared, and explicit locking keeps the two-step add atomic. Existing behaviour stays the same: duplicates still produce two entries. Any other place that iterates `handlers` still needs a look. A test should run concurrent add and remove calls during repeated dispatch and check that no exception is thrown.